The ad manager classes report their interstitial, native and rewarded-video events under names such as INT_SHOW_REQUEST_FIRST, NATIVE_IMPRESSION_OTHER and REWARD_CLOSE_REPEAT. Users of those managers see these names. The event class does not define them, so the managers cannot use them. Each of those names should mean the init/repeat event that already exists for the same step. That way the managers build, and every report keeps exactly the group and event name it has today. Analytics must not see renamed, split or duplicated events.

The event catalogue defines one `AdEventBean` per step and per round. For interstitial ("Cp"), native and rewarded ("Rw") ads there are fields like `initCpTryEnter` and `repeatCpTryEnter`, `initNativeShowSucc` and `repeatRwClose`. Each one carries a group ("Repeat" for the repeat round, as in `repeatRwClose`) and an event string. The ad managers name the same steps differently. An interstitial goes show request, check, ready, click, close and shown. A native ad goes show request, check, ready, click and impression. A rewarded ad goes enter, trigger, show, impression and close. Each comes as a first/other or first/repeat pair. Those names need to exist and point at the right events.

I will add them as plain static aliases that refer to the existing beans. I will not create new `AdEventBean` objects. New objects would repeat every group and event string, and the two copies could drift apart without anyone noticing. Aliases keep one source of truth, so analytics cannot tell which name was used. I could also rewrite the managers to use the camel-case names. That touches many more call sites, though, and the managers already read better with step names. The mapping follows the order of the steps. A show request or enter is TryEnter, a check or trigger is EnterScene, ready or show is TriggerShow, shown or impression is ShowSucc, and click and close map to themselves. The naming is uneven: interstitial and native use FIRST/OTHER while reward uses FIRST/REPEAT. I keep it that way because that is what the managers use. Native gets no close alias.

Order matters. Java runs static initializers in source order, so the aliases have to sit after the fields they copy. If they sat earlier, the compiler would reject them as illegal forward references. I will put them at the end of the class. Callers chain `withScene` and `withSource` onto these beans. I still need to check whether `setPropertyResults` and `setAdType` change the shared instance or return a copy. If they change it, scene and source leak between calls. That happens with the existing fields already, and aliasing neither fixes it nor makes it worse.

A test should check every alias with assertSame against its intended field, one by one. That catches a swapped first/repeat pair. It should also check that no alias is null, and that the managers' call sites compile against these names.